In the adapter that routes input events, several call sites use meaningless single-letter method names and a vague collection type. Examples are `actions.h`/`actions.b` on the end-apply listener list, `keyMapping.j` for key-to-command lookup, and `state.d()` for the text layout. A reader cannot tell what these calls do without tracing them. The wanted outcome is for each call to use the descriptive name of what it does, with unchanged behaviour, so that the key-handling and listener-registration paths can be read and maintained with confidence.

Today the listener branch takes the receiver's `endApplyChangesListeners` as a `MutableObjectArrayList`. It calls `h(action)` and, if that returns false, `b(action)`. From the shape this is probably a "contains, else add" guard that keeps a listener from being registered twice. In the key-down path, `input.keyMapping.j(keyEvent)` yields an int command where 0 means no command. `input.state.d()` supplies the `TextLayoutResultProxy` passed to `TextFieldPreparedSelection`. None of these names says what the call does.

I'm switching the list's declared type to `androidx.collection.MutableObjectList` and calling `contains`/`add`. I'm replacing `j` with `map` and `d()` with `getLayoutResult()`. The control flow stays the same. The `!contains` check still guards the `add`, and the `command != 0` test and the rest of the branch keep their form. The risk is semantic: if `h` or `b` weren't really contains and add, or `d()` returned something other than the layout result, behaviour would quietly change. I need to confirm against the classes themselves that the named methods exist and match. I also need to check that the field `endApplyChangesListeners` on `AndroidComposeView` is declared as, or assignable to, `MutableObjectList`. Otherwise the assignment won't compile.

The same names probably appear in other files, and they need the same renames so everything compiles consistently. Tests should pin down three things. Registering the same `Function0` twice leaves one entry. An unmapped key event returns command 0 and is not consumed by the command path. A mapped command still builds its prepared selection from the current layout result.